The error row in the list does not behave as it should when there is no connection. The snackbar is built but never actually shown, and the looping animation and the shown/dismiss checks go through methods whose purpose is unclear. Users should see the animation play, and see one "no internet" snackbar that replaces any visible one. The card calls should use the card types' current, readable method names.

In ErrorViewHolder2, the retry path makes the Lottie view visible and sets an infinite repeat count (-1), but then calls `s()`, whose effect is unclear. It then calls `messageCard.notifyRefresh()`. In `showNoConnectionSnackbar`, the snackbar is created lazily. Any existing one is checked with `I()` and closed with `v()`. The last step, which should display it, calls the static `com.brirevio.R()` instead of anything on `snackbar3`, so the null check guards a call that never touches the snackbar. That is probably why the message never appears. The bind path also calls `messageCard.applyErrorHeight(...)` on the root LinearLayout.

I am switching to the public APIs: `playAnimation()`, `isShown()`, `dismiss()` and `snackbar3.show()`. This keeps the dismiss-then-show order, so repeated taps replace a visible snackbar rather than stacking. I keep the existing null checks rather than restructuring. The card methods become `refresh()` and `adjustHeight()`, which probably means the message card class is renamed in step, like WebCard's `setUpWebView`. Every other caller of the old card names still needs a look. A test should check that calling the method twice leaves exactly one visible snackbar with the no-internet text, and that the animation is running after retry.